The generated binding classes, FragmentFeedBinding among them, call ViewDataBinding helpers named OooO0OO and OooO00o. These names say nothing about what the helpers do. A reader can't tell which call inflates a layout and which attaches to an existing view. We want these calls to use descriptive helper names so the binding code is readable and easier to maintain.

In FragmentFeedBinding, the two deprecated inflate overloads that take a component both call ViewDataBinding.OooO0OO. They pass the inflater, LayoutResources.fragment_feed, the root or null, attachToRoot or false, and the component. The deprecated bind overload calls ViewDataBinding.OooO00o with the layout id, the view and the component, then casts the result. The meaning of these names is unclear, but their argument lists show one inflates and one binds. I rename them to inflateInternal and bind. That matches their roles and fits the usual data-binding vocabulary.

The arguments and the casts stay exactly as they are. Only the helper names change, so the behaviour of every overload should be unchanged. The rename lives on ViewDataBinding itself, so every generated binding that calls the old names has to switch in the same step or the build fails. That includes ItemTopBinding, the ItemSearch* bindings, ItemHomeFeedBinding, ItemHomeFeedRefreshCardBinding and others. I still need to search for any remaining OooO0OO or OooO00o callers. A test should check that inflate and bind with a component still return a binding for the fragment_feed layout.